The physics types (Fixture, Contact) should come from the standard org.jbox2d packages instead of the old in-house jbox2d copy, so the Cannon component keeps compiling alongside the rest of the game code. Cannon projectiles should also get a smooth launch-speed spread rather than a few fixed steps.

Cannon imports Fixture and Contact from io.syremex.xy.physics.jbox2d. The other gameplay components are moving to org.jbox2d, so Cannon has to follow. Otherwise its contact callbacks would use different types from the rest of the scene. The import swap should be enough if Cannon only passes these objects through. It probably still needs a look for any manifold access. Character and Platform are switching from contact.getWorldManifold().points to SceneWorld.worldPoints(contact), and any similar call here would need the same treatment.

While I'm in the file, speedVariation is computed with MathUtils.random(-1, 1). With integer arguments this probably resolves to an int overload. That would only ever give -1, 0 or 1, so the factor lands on 1-v, 1 or 1+v instead of anywhere in [1-v, 1+v] as the comment promises. Passing -1f and 1f picks the float version. A test should check that the factor stays within [1-v, 1+v] and that values strictly between the ends do occur.